In the article-processing code that fetches Arabic Wikipedia pages, the downloaded page body is stored in variables and parameters named `json`. It is HTML from the /wiki/ article page, and Jsoup parses it as a document. The misleading name makes it easy to treat the content as JSON, or to pass it to code that expects API output. Rename these so the name says this is a fetched HTML page. Behaviour must stay exactly the same, including the category extraction and the infobox result.

Today, in the category-fetching method and in the infobox-building method, the code builds a URL from `getWikiUrl("ar")` plus "/wiki/" plus the underscored article name. It downloads the body with Jsoup using `ignoreContentType(true)` and runs `StringEscapeUtils.unescapeJava` on it. It stores the result in a local called `json` and passes it to `Jsoup.parse`. The infobox method also hands that same string to `getTagsInner`, whose parameter is named `json` too. Nothing here is JSON: it is the rendered article HTML, and each use selects DOM elements such as `div.mw-normal-catlinks`. The name is simply wrong and misleads anyone reading or extending the code.

The fix is a pure rename to `page` in these three places: both locals, the `getTagsInner` parameter, and every use of them. I keep the calls and arguments exactly as they are, including `maxBodySize(47483647)` in the first method, its absence in the second, and the `unescapeJava` step. Changing any of those would alter behaviour, and this task is only about naming. `getTagsInner` is private, so no caller outside this class depends on its parameter name. I should still search the rest of the class for other `json` variables that hold HTML and may deserve the same treatment.

No new behaviour needs testing. Any existing check on the categories list and on the "كلمات مفتاحية" entry of the infobox result should still pass unchanged after the rename.